When the play-info response lists a definition that is not one of the known quality names (for example "AUTO"), the player reports it as "OD". If the response also has a real "OD" entry, the two collide and one URL is lost. An unrecognised definition should keep its own name, so every stream stays reachable. Separately, there is no way to give the flow configuration a vid source or to fill in that source's fields (vid, quality, forced-quality flag, credentials, domain). Callers need this so a chosen quality and forced flag actually reach the vid flow.

Today QualityNames.getName checks an item's definition against FD, LD, SD, HD, 2K, 4K and OD. Anything else falls through to a hard-coded "OD". The media info's qualities are looked up by that name, so an "AUTO" item probably lands on the same key as a genuine "OD" item, and whichever is written last wins. The existing test only passed because it sent a single "XYZ" item and read it back under "OD", which hides the collision. The fix is small: fall back to item.getDefinition() instead of "OD". I am not mapping unknown names onto some other reserved bucket, because any fixed bucket can collide just the same. Keeping the server's own label is also more honest to whoever shows the list. I need to update the javadoc to match, and other callers of getName may still assume the result is one of the seven names, so they need a look.

The second gap is configuration. FlowConfig exposes getVidSource but has no way to set it, and AliyunVidSource has only getters. So nobody outside the class can build a source with a quality or forced flag and hand it to the flow. I'll add a setVidSource on FlowConfig and plain setters for every field on AliyunVidSource, including the oddly spelled fourceQuality, whose name I keep as it is for consistency with the existing getter.

For tests, I'll rename the definition test and feed it both an "OD" and an "AUTO" item. It should assert that each URL stays under its own key, and keep the existing empty-list and zero-duration checks. A new test should pin down two cases. With a bare FlowConfig, VidFlowSource reports "OD" as its quality name. After setting a source with quality "HD" and the forced flag on, the flow reports "HD" and isForceQuality is true.